Closing a Shadowrun character view does not unsubscribe it from generation events. This is true whether the character is applied or the generation wizard is cancelled, so closed screens keep receiving events and stay in memory. Separately, when saving fails, the error dialog appears but the screen still closes as if the save worked. The screen should stay open when a save fails, and a closed screen should stop receiving generation events.

Right now `saveCharacter` returns nothing. When writing through the `CharacterProvider` fails, it shows an error alert and then simply returns. The close handler then logs "Saved character" and returns true, so the screen disappears even though the save failed. I'll make `saveCharacter` return a boolean, false on the error path and true otherwise. The APPLY branch then returns false on failure, which keeps the screen open with the user's edits intact. Nothing outside this class should need to change for the new return value, because `saveCharacter` is private.

The dispatcher now holds listeners weakly, which helps when a screen is garbage-collected. A closed screen can still be reachable for a while, though, and would keep reacting to events. So I'll deregister explicitly on every real close path: after a successful APPLY, in the other close branch, and when the wizard is cancelled, just before `manager.close`. On a failed save I deliberately do not deregister, because the screen stays open. A test should check three things: a failing save returns false and keeps the listener registered, a successful APPLY removes the listener, and cancelling the wizard removes it too.